The command IDs that go into each websocket frame header are written as bare integers such as 100001, scattered across the socket wrapper, the message senders and the heartbeat. Nobody can tell which message a number means, and a typo would go unnoticed. Each ID should be named and defined in one place.

Both send paths in LLWWebSocket build the frame the same way. They allocate len+6 bytes, write a short length of len+4, then a four-byte command ID, then the payload, and flip the buffer. The ID is a local `int x=100001` that is written with putInt. That is the login command, but only a reader who already knows the protocol can see that. The other callers do the same thing: SendMsg passes 100001 through 100014 to sendMsg, and the heartbeat passes 100000.

I'm switching every call site to the named command enum in CMDDefine.CMDID and reading the value through getId(). That gives one definition per ID, and a name at each use. The frame layout does not change. What must stay the same is the int that gets written, so each constant has to map to the same number it replaces. LLWWebSocket keeps its hardcoded login ID; the only difference is that it now comes from CMD_LOGIN. A test should pin down the header bytes, for example that a heartbeat is still a 6-byte frame with length field 4 and ID 100000.